The hot-word tab screen and several related screens (hot-word manager, fragment helper, download dialogs, settings) call fragment manager and transaction methods through one-letter names such as b(), c(), d() and e(). Nobody can tell from reading them what each call does, and they probably do not match the public fragment library API the project builds against. Fragment handling should use the library's ordinary, documented calls, with the same behaviour as today, so the code builds reliably and can be maintained. Tab switching, dialog dedup and settings panes must keep working exactly as now.

In HotWordTabFragment the tab-selection path opens a transaction through manager.b() and looks fragments up by tag through manager.c(). It calls transaction.c() on the previously selected tab's fragment, adds a new child with transaction.a(R.id.fl_content, fragment, tag), reuses an existing one with transaction.e(), and finishes with transaction.d(). Three more places look up fragments through getChildFragmentManager().c(...), two of them the selected tab's. The names say nothing about intent, and some of them have different meanings on the two types: c() finds a fragment by tag on the manager but hides one on a transaction.

The real need is to state each call by its library name without changing what the code does. From how each result is used I can tell which call it must be. The manager's b() returns a FragmentTransaction, so it is beginTransaction. The manager's c(String) returns a Fragment looked up by a tag string, so it is findFragmentByTag. On the transaction, c(fragment) comes before the visible fragments are hidden and e(fragment) is the branch that reuses a fragment, so they are hide and show. a(id, fragment, tag) is add. The no-argument d() that closes the transaction is commitNow, and this matters here: selectedTab is assigned just after it, and the later findFragmentByTag calls expect the child to be attached already.

I am renaming instead of wrapping the calls in a helper that keeps the short names. A wrapper would leave the same guessing game in place, and these call sites are already short. The same approach applies to the other files that change with this one. HotWordManagerFragment uses add twice and commit. Its switchFragment loops over getFragments() and gives each child its own show or hide transaction, ended with commit. FragmentHelper needs getFragments, executePendingTransactions before showFragmentInternal, remove for the tagged instance, and commitNow. DownloadDialogUtils needs remove and add, each with commit. SettingActivity needs beginTransaction and findFragmentByTag. The no-argument closers are the tricky part. A trailing d() means commitNow, but a trailing b(), and in one place a(), means commit. I have to take each one from its own call site and not from a single rule.

Some behaviour must be kept exactly. A reselect skips looking up the previous fragment. The tab data is still fetched with tab.getTag().hashCode(). GsonUtil.toJsonOptional(...).get() still throws if the Optional is empty. An early return still leaves selectedTab unchanged. A reused NormalListFragment still receives notifyParentPosition(1), and a reused TopAppListFragment still receives reportTabPosition(1). None of that logic changes, only the method names.

Other code that still uses the short forms will need the same treatment. I should search the project for remaining calls on FragmentManager and FragmentTransaction. Whether commit or commitNow is correct at those sites still needs checking, case by case.

Tests should cover the following. Selecting a new tab adds one child under the tab's tag string and hides the others. Selecting that tab again reuses the fragment, shows it, and sends position 1. The transaction has run before selectedTab changes, so findFragmentByTag on the selected tag returns the child immediately. In HotWordManagerFragment, an unknown position leaves every child's visibility unchanged. In DownloadDialogUtils, an existing dialog is removed before the new one is added under the same tag.